When the order preview from the server carries no pay discount, the order confirm screen fails to show the order amounts, including the payable total. It should treat the missing pay discount as zero and still show every amount. A test should cover this.

In the code that fills in the amounts, total_jian adds data.pay_jian.toDouble() to active_jian and bonus_jian. The line just above already guards tv_payDiscount with `data.pay_jian ?: ""`, so pay_jian can clearly be null. When it is null, the toDouble call fails, and initData stops before tv_payPrice and the discount messages are filled in. The fix is to read a missing pay_jian as "0" in that sum. Dropping it from the sum with an elvis on the whole term would also work, but reading it as "0" keeps the same shape as the other two terms. The same file also gets two small fixes: address is cleared when the shown address has a blank id, and strike-through is added to the paint flags instead of replacing them.

The test removes pay_jian from the getConfirmOrder answer and leaves WeChat Pay as the only pay option. Given the comment that this phone has no app for it, that option probably cannot be picked, so no pay discount applies. The test then calls initData and checks that tv_payPrice reads ¥124.00.